SettingsViewState and the other presenter view states do not build against the MVP view-state library the app actually ships with. They are written against a different API: MvpViewState, ViewCommand, viewCommands, beforeApply/afterApply, hasNotView, views and apply(MvpView). SettingsViewState even mixes those names with the library's own c_2 type. The settings screen's view state should compile against the bundled library and keep its current behaviour. Each call should still be recorded for later replay and delivered straight to attached views when there are any. Without this, the settings presenter cannot be built.

SettingsViewState implements SettingsView with two methods, setAppVersion and onMessage. Each one wraps its arguments in a command object. The command is passed to viewCommands.beforeApply, and the method then checks hasNotView(). If a view is present, it loops over views calling the real method, then calls afterApply with the same command. The two inner command classes extend ViewCommand and are built with a tag ("setAppVersion", "handleMsg") and AddToEndStrategy.class. They replay through apply(MvpView). The comments in the file already describe the fields as e and f and mention an a_4 argument, and setAppVersion already declares its local as c_2. The file is half written against the library on the classpath and half against an API that is not there, so it cannot compile.

The fix is to express the same flow in the bundled library's terms. The base class becomes c.c.a.l.a<SettingsView>. The command holder is the field e, the attached views are f, and the "no view" check is a(). The record step is e.a(command).a(e.a_4, command), and the post-delivery step is e.a(command).b(e.a_4, command). I read a(command) as probably returning the strategy for that command, and a_4 as probably the stored command queue. That reading fits before/after apply, but I still need to confirm it against the library. Commands extend c.c.a.l.b and replay through a(f), where f is the view type. The strategy class I pass is c.c.a.l.d.a, which I expect is the add-to-end strategy; that also needs a check. I could add a thin adapter that restores the old names, but the sibling view states (DiscoverViewState, CropViewProxy, ImageSelectionViewDispatcher) are moving directly onto these calls. Staying consistent with them is simpler than keeping a second API layer around.

The ordering must not change, and neither must the non-early-return shape here. The record step runs before the view check, so a call made while nothing is attached is still kept for replay. Delivery and the second strategy step happen only when a() is false. If a view throws during the loop, the second step is skipped, as it is now. The tag strings stay exactly as they are. The casts inside the replay methods still assume the view is a SettingsView. The local variable in onMessage becomes c_2<SettingsView>; setAppVersion keeps its raw c_2. I also update the class comment so it names e and a() rather than the old names, and I drop the old library imports in favour of c.c.a.f and c.c.a.l.c_2.

Apart from this file, the other view states across the app need the same move. Some are listed above and more probably exist. Any remaining reference to the old package will keep the build broken, so I should search the project for those imports once all the files are converted.

A test should pin down three things. First, calling setAppVersion or onMessage with no view attached delivers nothing directly, and the call is replayed once a view attaches. Second, with a view attached, each view receives the call exactly once with the original argument, and the strategy's b step runs afterwards with the same command. Third, the commands carry the tags "setAppVersion" and "handleMsg" and the same strategy class, so replay and deduplication behave as before.